The notice list screen calls its refresh layout and layout manager through short, unclear method names (g, p0, q0, i3) instead of the names these components normally expose. Its item-click handler also casts list rows to a notice type that probably doesn't match what the adapter holds. The screen should use the standard calls for enabling load-more, finishing refresh and load-more, and setting a vertical orientation. Tapping a notice should open its detail page using that notice's id, without a failed cast. The same cleanup is happening across other list screens, so this one should match them.

NoticeFragment drives its SmartRefreshLayout through `g(...)` to toggle load-more, `p0(100, ok)` and `q0(100, ok)` to end refresh and load-more, and `i3(RecyclerView.VERTICAL)` on its LinearLayoutManager. These names say nothing about what they do. They probably don't line up with the methods the refresh layout and layout manager actually offer. Other list screens are moving to the readable forms: DocumentListSealerActivity, CompanyNotAllWorkFragment and PersonMineSignFragment between them switch to `setEnableLoadmore`, `finishRefresh`, `finishLoadmore`, `setOrientation` and `autoRefresh`. I'll follow the same mapping here rather than wrap the odd calls in helpers, so every screen reads the same way. The mapping is one-to-one, and the arguments stay exactly as they are: the `>= 10` full-page check and the 100 ms delay with the success flag.

The click handler casts `adapter.getData().get(position)` to NoticeEntity and reads `notice_id` for the ARouter route to `/itsme/NoticeDetailActivity`. I expect the rows that `noticeListEntity.notices` feeds into the adapter are NoticeDetailEntity. If so, the current cast would fail at tap time. I'll switch the import and the cast to NoticeDetailEntity and keep reading `notice_id`. I still need to confirm that NoticeDetailEntity carries that field and that NoticeAdapter binds the same type. The position indexes adapter data directly, so the list has to stay in step with what's on screen. If this adapter ever appended an end marker the way PersonMineSignFragment does, a null check would be needed. That's worth a look, but nothing here suggests it.

A test should check three things. A page of 10 notices leaves load-more enabled, and a page of 7 turns it off. An empty first page still shows the empty state. Finishing a request stops both the refresh and the load-more indicators, on success and on failure. Tapping a row should navigate with that row's `noticeId` and raise no cast error.